Person markers on the Google town map go stale. Once a person's weather asset has loaded, changes to their avatar, name or ring never show, and zooming leaves markers drawn at the old size. Markers should redraw whenever anything they display or depend on changes.

Each person is drawn through MarkerComposable. Its marker image is regenerated only when the keys change, and the only key today is person.weatherAsset, or "pending" while it is null. Any other change to the person, such as avatar, name or ring, leaves the bitmap frozen. PersonMarker also draws with the camera zoom, which is probably passed in nearby, so a zoom change keeps a bitmap scaled for the old level. I will key on the person object itself plus camera.position.zoom. TownPerson is probably a data class, so equality covers every displayed field, the weather asset included. That is simpler and less fragile than listing fields one by one. It does mean every zoom step redraws every person marker. That is acceptable and is the behaviour we want.

I need to check that TownPerson really has structural equality, and that the zoom value used in the key is the same one passed to PersonMarker. A test should confirm that a marker redraws when the avatar, name, ring or weather asset changes and when the zoom changes, and that it does not redraw when nothing changes.